Several names in the code say the wrong thing about the values they hold. The walkthrough's profile picture file is called a Facebook picture, though it is simply the user's own picture. Profile-click callbacks call their argument a picture URL or photo URI when it is a username. Misleading names invite misuse, so they should match what the values really are.

In the first creation walkthrough fragment, the local variable facebookProfileFile points at PROFILE_PIC.png in the app's files directory. Picasso loads it from there and not from the network, and nothing about it is Facebook-specific. I'll rename it to profilePictureFile. That is purely local. The Picasso call, skipMemoryCache and the placeholder stay exactly as they are.

The same kind of naming drift shows up elsewhere. FriendsAddSocialFragment and FriendsFragment take a parameter in onProfilePictureClicked that they forward to openProfile, and they call it profilePictureUrl or photoUri. It is a username, so I'll rename it and update the null-check comment. In LoginFragment, the onLoggedIn parameters recent and close become friends and followers, and the call to onLoginSuccess passes them on in the same order. These are only renames, and behaviour stays the same. The compiler is the real check here. No new test is needed beyond making sure the build still passes.